The withdraw handling fee comes out as 0 whenever the configured maximum fee is 0. For example, 100.00 at rate 60 with a discount of 10 shows 0.00 instead of 0.50. A maximum of 0 means no cap has been set, so the fee should then be left unclamped.

getHandlingFee works out the fee as the amount in cents times the rate less the discount, times 0.0001, rounded. It then clamps the result between minimumWithdraw and maximumWithdraw. Both bounds default to 0 when null, and the upper check is a plain value > maximumWithdraw. So when the backend sends 0 for the maximum, or sends nothing, every positive fee not below the minimum is lowered to 0. The comment there even describes that behaviour. In practice a 0 maximum means "not configured", so I'll skip the upper clamp when the maximum is 0, whether that 0 is real or comes from a null.

The minimum check stays as it is. I'll rewrite the comment so it says a 0 maximum clamps nothing. A test should check that getHandlingFee("100", 100, 60, 10, 10, 0) returns 50. That case has a minimum of 10 and a maximum of 0, and the fee is 10000*50*0.0001.